The hashCode of SearchResponse, along with other value classes and several Compose content builders, calls helpers through an opaque name like E.e_2.d. Nobody can tell what these helpers do. Point these call sites at a clearly named shared helper so the intent is readable. Computed hash values must not change.

Right now SearchResponse.hashCode starts from status.hashCode() times 31 and folds in results. It then calls E.e_2.d(totalMatches, result, 31) and finishes with nextOffset's hash, or 0 when it is null. The name E.e_2.d says nothing. The same holder supplies other helpers: d for ints, e for longs, f for strings, g for booleans, and r for the composite-key-hash step in Compose code. All of these are spread across Bookmark, Page, ReadingPage, SearchResult, SimilarSnapshot, SimilarResponse and a few composables. The project probably already has util.HashAndStringHelpers, or it is being introduced alongside this work. I still need to check whether it exists.

I would rather route every call site through named methods (combine, combineLong, combineString, combineBoolean, applyCompositeKeyHash) than inline the arithmetic by hand at each site. That keeps the argument order identical and lowers the chance of a slip. In this file I only add the import and swap d for combine. The argument order stays (value, accumulator, multiplier). A test should check that hashCode gives the same result as before, with nextOffset both null and non-null, and that equal instances still hash equally.